The event reservation request screen's parameter names no longer line up with the naming convention used by our other Compose screens. Examples are `state` instead of `uiState`, and `onBackClick`/`onSubmitClick` instead of `onClose`/`onSubmit`. The call site in the activity needs to match the screen's renamed callbacks so the project compiles and reads consistently.

In the activity's content block, `EventAskReservationScreen` is called with named arguments: `state`, `onBackClick`, `onContactMethodChange`, `onAvailableTimeChange`, `onVisitScheduleChange`, `onNameChange`, `onVerifyClick`, `onAddOptionClick`, `onRemoveTime` and `onSubmitClick`. The screen composable's signature is probably being renamed to `uiState`, `onClose`, `on…Selected`/`onNameChanged`, `onPassVerifyClick`, `onChangeEventOptionClick` and `onSubmit`. Because the call uses named arguments, every renamed parameter has to be updated here or compilation fails. `onRemoveTime` keeps its name.

Behavior must not change. Each lambda and method reference stays bound to the same target: `checkExit()`, the `vm::select…` methods, `vm::updateName`, `startPassVerification()`, `showOptionPicker()` and `bindScreenActions(vm, this)`. `BackHandler` and `SideEffectHandler` are left as they are. The name `onChangeEventOptionClick` describes the option picker more accurately than `onAddOptionClick`. Previews or other callers of the screen probably need the same renames, and I still need to check them. A build plus the existing UI tests should confirm that back, verify, option and submit actions still dispatch correctly.